The chart helper in com.ralvivan.function.util builds series data and renderer styles for the physical-layer charts, but it talks to the chart library through classes and methods whose names are unclear: single letters and suffixed types, with overloaded calls like a(15.0F), a(true) and a(int[]) meaning very different things. Nobody can tell which setting is which, and it no longer fits how the activities now address the chart library by readable names. The helper should use the chart library's readable API. Every chart must keep the same data, axis ranges, label counts, text sizes, colours and margins.

Today every factory method in ChartFactory2 works with types I cannot read: b_2 is the dataset, a_2 is a single named series, c_2 is the renderer-wide style and j.f.g.b_2 is a per-series line style. Data methods parse the "Value" strings of every entry after the first into a double array, fill an a_2 called "values" through a(double), and hand data.a(series1.c()) the result. The style methods set a handful of numbers through d, e, a, b, c, u and v. The activities already ask for readable things such as getSeries, setWindowEnd and getPointCount, so this helper is the odd one out and has to move to the same app.chart data and config types.

The hard part is that the current calls are overloaded by parameter type, so the same letter means different settings. On c_2, d(16.0F) with a float is the axis title text size while d(16.0) with a double is the y-axis maximum; e(20.0F) is the chart title size while e(0.0) or e(-120.0) is the y-axis minimum; a(15.0F) is the label text size, a(true) turns the grid on and a(int[]) sets the margins; b(15.0F) is the general text size while b(100.0) is the end of the visible x window, and c(0.0) is its start. u and v set the x and y label counts. I have to map each call by its argument type, not by its letter, or a chart will silently get a title size where a y limit belongs. Every literal has to carry over unchanged: 0 to 100 for the x window, the 0 to 16 and 0 to 64 y ranges with 8 labels on each axis, -120 to 0 with 10 x labels and 6 y labels, -200 to 0 with 10 and 5, and the margins of 0, 18, 0, 0.

On the data side, data.a(series1.c()) wraps the series through c() before adding it. In the readable API the dataset takes the series object directly through addSeries, and the activity reads it back through getSeries as an array of ChartDataPoint and asks the first one for getItemCount, so passing the series itself is what the callers expect. I keep the parsing untouched, including its edges: n entries give n-1 points, an empty list still fails on a negative array size as the doc comment says, and the two placeholder variants still plot a single -120 or -200 point when count is 2 or less. Those placeholders must stay equal to the y minimums in the matching range styles, as the comments note.

I could leave the opaque calls alone and only add comments, but that keeps the type mismatch with callers that now hold app.chart.data and app.chart.config types, so the code would not even compile against them. Renaming in place, with return and parameter types switched to ChartData and ChartConfig, is the only option that fits the rest of the module.

Other places need the same treatment. The activities that call createValueData and the apply methods, and the screens that set the width on their configs, have to use the new types and accessor names. The XML report writer is being moved to readable XML types in the same spirit. Anything else that imports the old chart types probably still needs a look.

A test should pin down the point count for a list of n entries, the single placeholder value for lists of one or two entries in both placeholder variants, and the series title "values". For each style method it should read back the window start and end, the y minimum and maximum, the label counts, the margins, the text sizes, the grid flag, and that the base styles add exactly one blue line series.